The search screen only offers two tabs, sale and rental, so users cannot search for holiday lets from it. The holiday search form should appear as a third tab after sale and rental. It should take the same criteria as the other tabs, and its results should lead through to holiday listings and contacting the host. Today the holiday flow simply cannot be reached from search.

In setupPager, MoteurFragment builds an arrayListOf with just two pages: MoteurVenteFragment and MoteurLocationFragment. Each gets the criteria from getCriteresVm().getCriteres() and this fragment as its listener. The comment there says the holiday form is not part of this build. The list order fixes the tab order that configureTab and tabColors rely on. The holiday form now exists as MoteurVacancesFragment, with the same Companion.newInstance(criteria, listener) shape as the other two. So the fix is to append it as the third element and drop the outdated remark. Appending rather than inserting keeps the existing indices for sale and rental stable. I leave setOffscreenPageLimit(1) alone.

Next I need to check that configureTab and tabColors handle index 2: a label, a colour, and the product "vacances". I also need to check the adapter's item count and anything that maps the current page to a product. The pages share row ids, so test lookups should search inside the current page first. A test should select tab 2, choose a place, and tick a property type. It should then check that the results carry produit "vacances" with the chosen geo id and type, and that a result card opens the holiday listing and the host contact screen.